When I view another user's watched-topics list and then watch or unwatch a topic myself, that other user's list changes as if it were mine. Only my own list should react to my watch and unwatch actions. Anyone else's list should stay as it was loaded.

WatchingFragment registers on the event bus in onArgumentsReady and handles every TopicEvent in onEvent. On a remove, it takes out the first item with a matching entity id. Otherwise, it edits the items directly. TopicEvents describe the logged-in user's own watch actions, but the fragment applies them whatever userId it is showing. So a list opened for someone else picks up my watches and unwatches.

isSelf is already computed from LoginManager.isCurrentUserId(userId) before registration. The smallest fix is to return early in onEvent when isSelf is false. I could register only when isSelf is true instead, but then onDestroy's unregister would need the same condition. An early return keeps registration symmetric. I'll also update the registration comment. The test should open another user's list that holds one watched topic, post an add TopicEvent for a different topic, and check that the list still has exactly one item.